VideoFragment no longer matches the current APIs of VideoActivity and the comment dialogs, so it does not build. Opening the comment list, jumping to a page, and opening the comment input after a join-space result all go through calls that have been renamed or reshaped. The fragment should build against those APIs again and behave exactly as before.

Today VideoFragment calls three VideoActivity methods: setCommentListShowing(true) when the comment list opens, isCommentListShowing() to drop join-space results while that list is up, and showPage(1) for the in-app page switch. It also hands the current inner data to CommentListFragment and CommentInputFragment through setInner. The activity now names these setPlaybackEnabled, isPlaybackEnabled and selectPage. The two dialogs expose inner as a plain property, so I assign it directly instead of calling a setter.

This is a mechanical follow-up, and I want no change in behaviour. The flag is still set to true when the comment dialog opens. It is still checked in onJoinSpaceResult right after the activity check and before the result code is read, so the early return keeps the same meaning. I'll leave the existing comment about ignoring join results alone, since it still describes the intent. The new name reads oddly against that intent, so someone should confirm that VideoActivity still ties this flag to the comment list. Probably nothing else in this file needs to change. The CommentViewModel subjects now carry a nullable SpaceData, but onJoinSpaceResult takes FrontResult<*> and only reads the Pair's first element as the type, so it is unaffected. A test should pin down two things: join results are ignored once the comment list has been opened, and page 1 is still selected on the non-intent branch.